In the rule list, rows show stale content when views are recycled. A row with an empty remark (other than the first) keeps the text from whatever row used the view before. The icon stays hidden on a reused view after the first row hid it. Each row should show only its own data.

In the adapter's getView, when rule.ruleRemark is non-empty, timeText and infoText are set, but the icon's visibility is never touched. When the remark is empty, only position 0 is handled: it sets the fallback text "按航司客规为准", clears infoText, and hides holder.icon. Any other row with an empty remark writes nothing, so a recycled convertView keeps the previous row's text. Also, once the icon is set to GONE, a reused view never gets it back. This is the usual recycling rule: each branch must set every view state that another branch changes.

I'll make the remark branch set the icon to VISIBLE, and add an else for non-zero empty-remark rows that clears both text fields. I'm leaving the icon's state alone in that new branch, because the intent for those rows isn't clear to me. I'll also update the two comments to match. A test should scroll a list where position 0 has an empty remark, followed by rows with and without remarks. It should check that the icons come back and that empty rows are blank.